The compose screen's recipient refresh code filters the conversation's recipients with a project-specific filtered-sequence helper instead of the standard Kotlin sequence filter. The same pattern appears in the recipients loader. The local helper should be retired in favour of the standard library, so recipient matching relies on one well-understood filtering path and the code stays easier to maintain.

Right now RecipientsRefresher builds a lazy view of composeActivity.getConversation().getRecipients() through CollectionUtils.asSequence. It filters that view with SequenceFilters.filter using a FunctionDefiner keyed on lookupKey, with selector 23, and types the result as FilteredSequence. A FilteredSequenceIterator then walks the result to find an existing recipient whose address matches the selected number, so it can be reused. I want to replace the local filter with kotlin's SequencesKt.filter and type the result as the plain Sequence interface. The predicate and the iterator setup stay as they are.

RecipientsLoader has the identical construct with selector 24 and gets the same edit. Other callers of SequenceFilters or FilteredSequence probably exist and still need a look. I also have to confirm that FilteredSequenceIterator's constructor accepts a general Sequence and not only the concrete FilteredSequence type. If it does not, that class needs adjusting too. A test should pin down that selecting a number already in the conversation reuses that recipient, that a non-matching number yields no match, and that an empty recipient list behaves the same as before.